Two pager event wells, the tab one and the tab-overlay one, each repeat the same block of code. That block registers their SnapView in the shared `_snapViews` list and keeps it there only while the view is attached to a window. This duplication is easy to let drift apart. The rule should be written once and reused, with no change in behaviour.

Right now `PagerLayoutTabEventWell` and `PagerLayoutTabOverlayEventWell` both add `_snapView` to `_snapViews` straight away. Each then attaches an anonymous `View.OnAttachStateChangeListener`. That listener re-adds the view on attach if the list does not already contain it, and removes it on detach. The two copies are the same apart from whitespace and a comment. The rule concerns the SnapView's own lifecycle, so I want it to live on `SnapView` as a method that takes the list. Putting it in the shared base `PagerLayoutEventWell` was an option, but that would tie the rule to one owner class when it belongs to the view.

The new method has to keep the exact semantics: add the view immediately, even before it is attached; guard against duplicates with `contains` on attach; remove on detach. Both event wells can then drop their `android.view.View` import. `SnapView` needs `java.util.List` imported. A test should check that the list holds the view after the call, loses it on detach, and holds it exactly once after it is re-attached.